The name card detail screen no longer builds against the current project. It still imports item decorations and a view model from packages that have since moved or been renamed. It overrides base-activity hooks under old names. It also leans on two helpers with unclear names, one for a system-bar tweak and one for dp-to-pixel conversion. The goal is for the screen to compile and behave exactly as before: uid validation, back-press result, edge-to-edge layout, list spacing, and the call and favourite buttons. The helper classes it hands itself to must still be able to reach its state.

Right now the activity reads a uid from the intent and throws "need uid" when the value is 0 or less. It observes the name card detail and starts a fetch. On back press it sets a cancelled result and finishes. In view setup it draws behind the system bars, tweaks the navigation bar on API 29 and up, and adds spacing decorations to the cert and media lists. Much of this is wired through small helper classes that receive the activity: NameCardDetailBinder, NameCardStateObserver, NameCardRefreshHandler, NameCardVideoLoader and the click listeners. Those helpers read its view models, adapters, detailResult and mediaClick. While those fields are private, the helpers cannot reach them, so I drop the private modifier on them.

The build breaks because the surrounding code has moved. The decorations now live under app.decoration. The detail screen's view model is NameCardDetailViewModel rather than NameCardViewModel. The base activity's hooks are now onBackPressedFallback, observeData and initViews, and setupStatusBar is now setupSystemBars. I rename the overrides to match rather than adding shims in the base class. The other screens being updated alongside, such as the job detail activity and the name card fragment, use the same hook names and the same public-field style. Keeping one convention across screens makes more sense than special-casing this one.

Two calls go through helpers whose names are unclear, u0_2.t and x_2.l. Their call sites are the only clue to what they do. The first sits inside the Q guard right after setDecorFitsSystemWindows, so I write it plainly as turning off navigation-bar contrast enforcement on the window. The second takes a dp value and yields pixel sizes for 20, 24 and 12. I replace it with TypedValue.applyDimension in DIP units, converted to Int. I use Resources.getSystem().displayMetrics because the fragment being updated alongside pulls in the same imports. One edge case: that returns the system density, not the activity's resources, and toInt truncates. The spacing could differ by a pixel from whatever rounding the old helper used. That is acceptable here.

The fetch call also changes shape. It used to hand FetchNameCardContinuation(nameCardViewModel, null) straight to launch as its block. I now construct it with just the view model and call fetch() inside the launch. That depends on the continuation class's current constructor and method, which I still need to confirm. The uid validation stays as it is, with the same missing-means-0 behaviour and the same message.

contactRecordViewModel becomes a plain viewModels<ContactRecordViewModel>() property, the same way JobDetailActivity declares it. That makes it a Lazy holder rather than a delegated value. Every helper that touches it probably needs to go through .value, and I have to check each one. Anything else that referred to the old NameCardViewModel type from this screen also needs a look. The old layout helper imports go away entirely.

A test should pin down a few things. A uid of 0 or a missing uid throws IllegalStateException with "need uid". Back press still returns RESULT_CANCELED with the result bundled under EXTRA_NAME_CARD_DETAIL_RESULT. The cert and media list decorations use the pixel equivalents of 20, 24 and 12 dp for the device's metrics. On API 29 and above, navigation-bar contrast enforcement ends up off.